The activities carry small lint warnings that clutter the analyzer output and make real problems harder to spot. SDK checks and @TargetApi annotations compare against bare numbers such as 19, 21 and 23 instead of named version codes. A few places also hold redundant statements: variables are nulled right before being reassigned, click listeners are registered twice, and an Integer is boxed only to build a string. The cleanup must leave behaviour unchanged and make the intent easier to read.

In the offline data activity, the code builds the attendance and image JSON payloads by filling one JSONObject, putting it into the array at index 0, then setting the variable to null and immediately assigning a new JSONObject. The null assignment does nothing, because the next statement overwrites it, and lint flags it. I can drop those two lines, for AttendenceDetails and for Image. The array already holds the first object by reference, so creating a new object for the second entry still keeps the two entries separate.

The version checks in this file compare Build.VERSION.SDK_INT against 21 before setStatusBarColor and against 23 before the CALL_PHONE permission check. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants have the same values, so the comparisons keep the same result on every device. The same pass covers ManageDataDashBoard, and the @TargetApi(19) annotations on setActionBarColor in the other activities become Build.VERSION_CODES.KITKAT. That needs Build to be imported wherever it isn't already, which I should check per file.

Pre_Registration has its own leftovers: the three duplicate setOnClickListener calls, a Calendar add of zero days, and the boxed Integer used only to call toString, which String.valueOf replaces. None of this changes behaviour, so a test only needs to confirm the offline upload payload still has two distinct attendance and image entries. It should also confirm that status-bar colouring and the permission prompt behave the same on API levels on both sides of each threshold.